A user-specified unit hydrograph whose ordinate interval does not divide evenly into the run interval loses volume when it is resampled. For example, 45-minute ordinates ending at 135 minutes, run hourly, no longer carry 1 mm of runoff over the subbasin, so computed flows come out too low. Copying a basin model has two problems. A copy shares the transform's interval with the original, so editing one changes the other. Switching a copy to English units can fail when the copy has no ordinates loaded. Resampled hydrographs should keep their volume, and copies should be independent and safe to convert.

In the resampling routine, numSamples is the truncated quotient of lastTime over simInterval, plus one. If the last ordinate falls between run steps, the sample grid stops before the hydrograph ends and the tail is dropped. Past lastTime the loop also repeats out[i-1]. Since out is differenced afterwards it is probably a cumulative curve, so holding the previous sample never reaches the full total. I'll round the quotient up with Math.ceil so the grid covers the last ordinate. Past the end I'll use rawOut[lastOrdinate], which is probably the cumulative total at the last ordinate, so the differences add up to the whole volume.

The copy method assigns c2.interval directly, so both transforms hold one ParamValue. Editing the interval through either one changes both. I'll build a new ParamValue from c2.interval and keep the order: units and interval first, then the name, whose setter notifies observers. The copy takes localUnits but probably not patternOrdinates. A copied transform can then have localUnits set with null ordinates, and the unit-system conversion would dereference null. I'll skip conversion when patternOrdinates is null. Reading then has to allocate the HecDoubleArray before read fills it, because it may now be null at that point.

The test should create 45-minute ordinates ending at 135 minutes, scaled so their volume is 1 mm over AREA. It should run them hourly and check that the volume holds. It should also copy the basin the way the basin model manager does and switch the copy to English units, which must not throw.